The privacy dialogs decide between landscape and portrait by comparing the screen orientation value from AppInfoHelper against a bare literal 1. It is not obvious what that number means, and the same magic number appears in several dialogs that could drift apart. The landscape checks should use the project's named orientation definition, so the intent is readable and consistent everywhere, with no change in behavior.

PrivacyDialog checks for landscape in two places. In addPermissionItems it adds a divider between permission items when AppInfoHelper.getScreenOrientation() equals 1 and the layout already has children. In getLayoutName it sets isLandscape from the same comparison, wrapped in a redundant ternary that returns true or false. PrivacyNormalDialog does the same test when it picks rn_privacy_land_dialog over rn_privacy_dialog. I want every one of these checks to compare against Orientation.LAND.getOrientation() from com.lanrelor.reunion.core.constant. I could add a local constant in each dialog, but that would still leave the meaning of the value defined in several places.

This only holds if Orientation.LAND.getOrientation() returns 1. I still need to check that in the enum. If it returns something else, landscape detection quietly breaks. I can drop the ternary in getLayoutName because the comparison already gives a boolean. Any other caller of getScreenOrientation that compares against literals probably deserves a look too. A test should confirm that a value of 1 still picks the landscape layout and adds dividers, and that any other value gives the portrait layout with no dividers.